When PeriodSelectFragment's view is recreated, for example after a configuration change or process death, it adds a second SouthNorthChartFragment and a second SouthNorthWeekBusFragment into the container. The restored copies stay there too, so the children stack on top of each other and the fragment's references point at the wrong instances. Leaving the view can also leave the popup showing and keep view references alive. Recreation should reuse the existing children and clean up view-scoped state.

Right now setupFragments always creates a new SouthNorthChartFragment and a new SouthNorthWeekBusFragment and adds both to R.id.fl_container. When the system restores this fragment, childFragmentManager has already re-attached the old children. We then add a fresh pair on top, so there are duplicates. typeFragment and periodFragment point at the new ones while the restored ones still draw in the same container. The show/hide toggling driven by selectView then acts on only half of them.

The fix is to look in childFragmentManager.fragments with filterIsInstance for each child type first, and only create and add one when nothing is found. I could use tags with findFragmentByTag instead. But both children share one container and there is exactly one of each type, so filtering by class is enough and needs no new tags. The calls that set up state still run every time: updateDateLabel on the chart fragment and assigning marketType = Type.North on the period fragment. That keeps these fields consistent even for restored instances. The hide step is only part of the initial add, so a restored period fragment keeps whatever visibility the manager restored. That is probably correct, but it needs a look together with how selectView's toggle state is restored.

onDestroyView currently only calls super. It should dismiss popupWindow and null it, along with optionView, upArrow and downArrow, so the popup cannot outlive its anchor and the old views aren't leaked. A test should recreate the host activity and assert exactly one instance of each child type, that the chart child is visible, and that no popup remains after destroyView.